The settings dashboard's bottom sheet no longer builds against the reworked export and rating screens, the shared string resource type, and the entry button that now lives with the dashboard. The sheet section should compile against these current APIs. It should keep sending the same rating, export and cancel actions, and use the named spacing values for its layout.

Right now the sheet section imports `ExportScreen`, `BoardCardButton` from `app.ui.common` and `TextResource` from `app.ui.text`. It calls `RatingScreen` with `onSubmit` and the export screen with `onConfirm` and `onDismiss`. Those names are out of date. The export composable is now `showExportScreen`, taking `onExportData` and `onProceedToSignIn`, and the rating screen takes `onRate`. `BoardCardButton` is now declared internally in `app.board.screen`, probably the same package as this file, so its import should simply go. For text, I can import `uitext.StringResource` under the alias `TextResource`. That keeps every existing `TextResource` use in the file unchanged instead of renaming them all.

The actions stay as they were. `SubmitRating(rating, feedback)` still goes out from the rating callback, `ConfirmExport` from the export action, and `CancelExport` from the second export callback. Sending `CancelExport` from a callback named "proceed to sign in" still needs a look, since `UiAction` also has `RequestSignIn`.

I'm also importing `itemSpacing`, `sectionSpacing`, `screenHorizontal` and `screenBottom`. The padding further down the file should move from raw `spacing` sizes to these names. A test should check which `UiAction` each sheet callback sends, including the rating and feedback values.